In the bill history screen, the field that remembers the calendar dialog's last selection is called `pickerYear`, but it actually holds the selected list position, not a year. Anyone reading or maintaining the code is misled. The name should say what the field really stores.

Right now `BillHistoryActivity` keeps two fields that are passed back to `CalendarDialog` when it is reopened. The comment above them already says they hold the last selected position and month. In the selection callback, though, `pickerYear` is assigned `position`, not `year`. `year` is used only to call `loadRecords(year, month)`. So the name is wrong, and a later change could easily put a real year in there and break how the dialog restores its selection.

I'll rename the field to `pickerPosition` at its declaration, where it is passed into the `CalendarDialog` constructor, and where it is assigned in the callback. Its type, the `-1` default, and the behaviour all stay the same. The other option would be to store the actual year, but that would change what the dialog receives, so I'm not doing that. I still need to check that the constructor's parameter really means a position. No test is needed because behaviour does not change.